When I search an edition and tap a result that is on the page already shown, the reader stays on that page but the matching text is not highlighted. Results on the shown page should be marked the same way as results on any other page, so readers can find the hit.

The highlight is probably applied only as part of loading the page a result sends you to. When the result is on the page already shown, the page number does not change, so there is probably no fresh load and the mark is never inserted. I still need to confirm where the search-result tap hands off to the page control. I want the highlight applied whenever a result is chosen, whether or not the reader moves. Forcing a reload of the current page would also work, but it would flicker and could lose the reader's place. So I would rather mark the page that is already loaded, and keep the existing path for results on other pages.

The test opens "The Harbour Weekly", searches "boats" and taps the "Harbour opens for the season" result. After page loads finish, it asserts that the page number is still 0 and that the page HTML contains a mark with the class prefix "kgHLID1-0 ". That pins both the no-navigation case and the marker format.